A family member who has just been approved and logs in on their own phone lands on the dashboard without their unit loaded. They may even see a "deactivated" block. They should reach the home grid showing their unit, here "1-A Wing", in the header, without needing units cached from the primary member's session.

Today the registration test stops once login starts DashBoardActivity. It runs on the same Paper storage the primary member used, so any cached units hide the real situation of a fresh device. On a clean phone the dashboard probably picks a current unit before any unit data exists, or treats the missing unit as deactivated. That would block the grid. The fix belongs in the dashboard's unit-loading path: unitIdCurrent should be set only once a unit qualifies, after fetching from the backend, and never from a stale or empty cache.

For the test, I wipe the Paper book before the new member logs in, to simulate their own device. Then I take the started DashBoardActivity and idle until unitIdCurrent is "1" and the recycler adapter has items. Finally I assert that tv_spin_unit_name reads "1-A Wing", which proves there is no deactivated block and the header comes from server data.